Activities started through the test base class's launch helpers are left running once a test finishes. Each one stays resumed across the cleanup step and into later tests in the same run. This differs from a real app, where ending the process ends its activities. Tests should leave no activity alive behind them, so that leftover activity state or callbacks cannot leak into the Parse reset or into other tests.

Right now `launch(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity, which drops the controller. Nothing can drive that activity through pause, stop and destroy later. It stays resumed while `resetParse` logs out the user and destroys Parse state. Its lifecycle work may then run against torn-down state, or carry over into the next test. The fix is to keep each controller from `setup()` in a static list, then have the `@After` close them before `ParseUser.logOut()` and `ParseTestReset.destroy()`. Closing has to come first, because activities may still touch the current user or Parse as they go down.

I close in reverse launch order so the newest activity goes first, like unwinding a back stack. Then I clear the list. The list is static because `launch` is static, so a test that never launches anything just loops over an empty list. The other `launch(Class)` overload probably delegates to this one, but that still needs a check. A test should confirm that a launched activity is destroyed after cleanup, and that a test launching several activities tears all of them down without error.